The ScriptData static fields have names that don't say what they hold. `mode` is really the current game state, `flags` is the tip being shown, `paused` marks story play, and `levelFive` is the full-flush win animation. Tests and harness code reading them are hard to follow. These fields should be renamed to say what they mean, and every reader kept in step.

In SkillsTest, the tests read ScriptData.mode to check where the game is. One test asserts that it equals 26 after the offer. Another waits until it is 13 and the money animation is done. The buy helper loops while it is 11 and a claim prompt is up, pressing RSK to pass. GameHarness works on the same field. waitState compares against it, toMenu steps through its values, and a timeout message prints it. So `mode` is plainly the game-state value that setGameState writes. The name hides that, and it reads like a sub-mode. I'm renaming it to gameState across ScriptData and every reader. That is cleaner than leaving the field as it is and adding a comment. The other vague fields get the same treatment in the same pass: `flags` becomes activeTip, `paused` becomes storyMode, `levelFive` becomes fullFlushAnim, and GameMidlet.mid becomes instance.

In this file, only the three `mode` reads change. The numeric states 11, 13 and 26 stay exactly as they are, so the tests' behaviour doesn't move. Because these are static fields, any reader I miss simply stops compiling. That includes game code that writes the state, which probably needs a look as well. A clean build, plus the existing Skills, Table, Story and Menu tests still passing, pins down that nothing but the names shifted.